A list screen that fails to load quickly can end up showing its loading empty view instead of the error or empty state. The empty view must always reflect the last state reported, in the order the states came, so a quick failure never leaves a stuck spinner.

Today `computeEmptyView(isLoading)` hands each call to `ThreadUtils.executeOnBackground` with a 200 ms delay. That delay gives pending adapter updates time to land before the empty view is chosen. Each call is its own delayed task, and nothing ties two of them together. When loading starts and then fails fast, the `true` and `false` runs can end up on two threads. Each posts its work to the UI thread, and the end can arrive before the start. The view is then left showing "loading" for a request that has already finished.

I want to keep both the delay and the UI-thread work, and only fix the ordering. I can probably do that by passing the work to the named overload of `executeOnBackground` with a queue name, `"emptyView"`, which should run its tasks one after another. I still need to check what the empty string argument means in that overload. I also need to check whether that queue is shared by every fragment. Sharing should be harmless, since each fragment's own calls still stay in order. I prefer this to cancelling pending runs by hand, because that would need extra per-fragment state.

Tests that settle the UI need the app's clock to advance so these delayed, serial runs actually happen. A test should pin down that a wrong login ends on the failure dialog rather than the progress dialog. Screen tests should wait for their data instead of reading it right after a tap.